Forwarding an article as a single-graphic message currently sends an empty article: the title, cover, description and link never make it into the packet, and the call reports failure even when the message goes out. Forwarded articles should carry their content, and the call should report success.

In the forward path, the method builds an `ArticlesPacket` and calls `parseOriginalXml()` on it without ever giving it any XML. The title, link, desc and avatar parameters are accepted but never used, so the stored and sent message has no article content. After notifying the listener and calling `attachData`, the method returns false unconditionally, so callers can't tell that the send happened. The fix is to give the packet an articles/item XML document with title, cover (from avatar), description and link before parsing. Each value should go through `StringUtils.escapeForXML`, because titles or links containing `&` or `<` would otherwise break parsing. The method should then return true.

The same forward method in the other client implementation has the identical gap and needs the same fix. A test should forward an article with a non-ASCII title, then check two things: that the last stored message's `msgData2` contains the title element, and that the call returns true.